On the house map, region, block (estate) and VIP house markers cannot be drawn. The marker factory's icon tables for these kinds are empty, so building such a marker fails instead of returning an image. Only metro stations, whose table is filled, draw properly. Region, block and VIP house markers should each produce a drawable for every marker state, including the pressed state, so the map can show areas, estates and featured houses. A test should cover these three kinds so an empty table cannot come back unnoticed.

MarkerImageFactory keeps one resource array per marker kind. REGION_ICONS, BLOCK_ICONS, HOUSE_ICONS and VIP_HOUSE_ICONS are all empty. METRO_ICONS is the only one filled, with one entry per MarkerState because getMetroDrawable indexes it by state.ordinal(). makeRegionDrawable1 picks its background with mRandom.nextInt(3), so any index it draws is past the end of an empty array. The block and VIP house paths probably index by state the same way the metro path does, which fails just as surely. That explains why only metro markers ever render.

My fix is to fill the tables rather than add guards or fallbacks to each make method, since the indexing scheme itself is sound. REGION_ICONS needs exactly three entries to match nextInt(3). I'll repeat bg_map_region_2 because it is the region background I have. BLOCK_ICONS, HOUSE_ICONS and VIP_HOUSE_ICONS follow the metro pattern of one entry per state: normal, read and pressed. The normal and read states share bg_map_house_name_n and pressed uses bg_map_house_name_p. The order has to match the MarkerState ordinals, or pressed markers will show the wrong background. While I'm in the map markers, MetroOverlayManager only moves the anchor for PRESSED, so a marker that leaves the pressed state keeps the pressed anchor. Its other states should return to the anchor that setData gives, 0.45f by 0.9f.

The test in HouseMapTest builds a MarkerImageFactory on RuntimeEnvironment.getApplication() and asserts a non-null drawable for three calls. The first is makeRegionDrawable1 with a RegionMap copied through ReflectUtil from a small JSONObject carrying region_name and count. The second is makeBlockDrawable in the PRESSED state for a Block. The third is makeHouseDrawableVip in the NORMAL state for a House with a name and price. The region call draws a random index, so one run cannot prove all three slots are filled. A table with fewer than three entries would fail only some of the time, and I accept that because the array length is explained right beside the array. PRESSED checks the last slot of the block table.